The summit speaker listing row is not shown on the landing page. Its layout is not registered with the view holder factory, because the speaker listing view holder does not match the current APIs of its base class, its binding, the colour helper and the speaker adapter. The speaker listing should be restored so that summit pages show their speakers again. Tapping a speaker should go to the item click listener, as it did before.

Right now LandingSummitSpeakersListingVH overrides bindSection and calls parseColor(item.label) as a free function. It assigns to speakersList on the binding and builds SpeakerAdapter with inflater, sectionColor and listener = clickListener::onItemClick. Those names no longer line up with what the holder has to work with. The base hook is probably bindSummitSection now, and the colour parse is an extension on the label. SpeakersListingBinding2 exposes speakersListing, and the adapter takes layoutInflater, titleStyle and onSpeakerClicked. The listener method is onItemAction. Because the holder is out of step with these APIs, its factory entry and createSummitSpeakerListingParent in StoryViewHolder are parked as comments. As a result, R.layout.item_summit_speaker_listing_parent has no holder.

I will rename to match and keep the behaviour as it is. A null summitSection still hides the row. Night mode still uses white_almost_opaque. A label that doesn't parse still falls back to #B50000. Tablets still get a 3-column grid, and phones get a linear list. Then I will uncomment the map entry and the factory function so the layout resolves through LandingSummitSpeakersListingVH.create. The adapter is still created fresh on every bind. That behaviour is existing and out of scope here. Tests should cover four things: the layout maps to this holder, a null section hides the row, the fallback colour is used when the label is invalid, and a speaker tap reaches onItemAction.